PrivacyActivity's view binding class calls an unclear `butterknife.b.c` helper and has no `unbind()`, even though it claims to implement Unbinder. It should use ButterKnife's normal required-view lookup and release its references on unbind, matching the other screens' bindings.

Right now PrivacyActivity_ViewBinding's constructor fills `webView` and `topBar` through `c.c(source, id, description, class)` from `butterknife.b.c`. That name is unclear and doesn't line up with ButterKnife's public internals. The class declares `implements Unbinder` but never defines `unbind()`, so it can't satisfy that interface. Elsewhere, such as ArticleDetailActivity_ViewBinding and AboutActivity_ViewBinding, `Utils.findRequiredViewAsType` is already in use, so I'll follow that pattern here instead of writing my own findViewById-and-cast. I'll keep the same ids and field descriptions so a missing view still fails with the same message.

I'll store `target` in a field. In `unbind()` I'll return early if it's already null, then clear `target`, `webView` and `topBar`, so a second call does nothing and the activity isn't kept alive. PrivacyActivity also uses `topBar.s` and `topBar.o` and has bare `@BindView` annotations. Those need to become `setTitle`, `addLeftImageButton` and `@BindView(R.id...)` to compile. A test should check that both views are bound, and that after `unbind()` both fields are null and a repeat call doesn't throw.